The web server's request handler works, but its names make it hard to read. The servlet request parameter has an unclear, capitalised name that looks like a type. The multipart upload parser moves through the buffer with a cursor called `gi`. The status endpoint builds its reply from terse strings named `ematf`, `etf` and `tt`. I want these renamed to plain, descriptive local names so the upload and status code can be followed and maintained. Behaviour must stay exactly the same: the same upload parsing, the same log lines, and the same status JSON text.

The handler in this class overrides `handle(String target, Request request, HttpServletRequest MainRequestObject, HttpServletResponse response)`. It uses `MainRequestObject` to log the encoding and method, to get the input stream it reads into `buf`, and to get the content type. The name is capitalised like a class, and it says nothing about what sets it apart from the Jetty `request` parameter. I'm renaming it to `httpRequest`. That keeps the two request objects clearly separate and follows ordinary Java parameter naming. Every use is inside this method, so the rename stays local.

The upload branch parses a multipart body by hand. It finds `boundarylit` in the content type bytes and copies out the boundary. It then finds the boundary in `buf`, then `filenamelit`, then the closing quote at `j`. After the file name it skips three CRLF pairs and copies the data up to `n-boundaryb.length-8`. The whole walk relies on one int, `gi`, used as a moving offset. Its name gives no hint of that, which makes the arithmetic (`+9`, `+10`, `+2`) harder to check. I'll call it `pos`, because it is simply the current position in whichever byte array is being searched. I'm keeping the single reused variable rather than adding a named offset for each step. Splitting it would be a bigger restructuring, and I want this to be a rename with no effect on behaviour. I'll leave the offsets and the `j` variable exactly as they are.

The `/cgi/status` branch builds three strings: an error message when `fdata.error` is non-zero, the elapsed time formatted from `fdata.elapsedTime/1000000000`, and the total time from `fdata.totalTime` when it is non-zero. These become `errStr`, `elapsedStr` and `totalStr`. While I'm on that line I'll also drop the extra parentheses around `fdata.errorLine` inside `String.valueOf`. That is purely cosmetic. The JSON keys `error`, `elapsedtime` and `totaltime` and the way the string is concatenated stay the same, so the client still receives the same text.

The main risk in a rename like this is a clash or shadowing. I still need to check that nothing else in `handle` already declares `pos`, `httpRequest`, `errStr`, `elapsedStr` or `totalStr`. A second `pos` in an enclosing scope would fail to compile, and a field with that name would be silently shadowed. I also need to make sure every `gi` and `MainRequestObject` is replaced. If one is missed the compiler will catch it, because the old names stop existing. The change stays within this method. Nothing outside it sees these locals, and a parameter rename does not affect the override signature.

I'll leave the surrounding logic as it is, including the read loop bound, the `.zip` skip and the file name taken through `File.getName()`. This change is about readability only, and mixing in behaviour changes would make it harder to review.

For verification, the test I'd want is one that fixes behaviour from the outside. Posting a multipart upload should write a file with the same name and the same bytes as before. A GET on `/cgi/status` should return the same JSON string, both with and without an error set and with a zero and a non-zero total time. Because the change is a pure rename, the same inputs should give byte-identical outputs and identical log lines.